The password login screen has two links, one to registration and one to "forgot password", and nothing checks what they do. Both should open their screen with whatever the user already typed in the account field filled in. After a successful password reset, the account the user reset should come back into the login screen's account field. Without a test of this hand-off, a change to routing, extras or result handling could break it quietly, and users would have to retype their account or lose track of which one they just reset.

The existing login tests mostly work through view models. They call `register`, fill `login.password`, and wait on events with `UserTestEnv.await`. This behaviour is different: it lives in the activities themselves. A click on a link starts another screen for a result, and that result changes a text field. So this test has to launch real screens. I plan to use the `start.Launch` helpers: `routeThroughThisApp` so ARouter's navigation lands on our activities, `next` to get the screen that was started, `open` to build a screen from a captured intent, and `idle` to let the main looper drain. I'll navigate to "/User/PwdLoginView" through ARouter, the same way the app does.

Most form rows seem to have no ids. Only the two links do, `user_tv_register` and `user_tv_forget`. I'll add a small `form(screen)` helper that returns the first child of `android.R.id.content`, then reach rows by position. On the password screen the account field is row 0. On the register screen the contact field is row 2. The forget screen is nested: row 1 holds a group whose first child is another group, with the code input at index 0 and the send-code button at index 1. Contact is row 2, the two password fields are rows 3 and 4, and submit is row 5. These indices are fragile, so each one needs checking against the layouts before I rely on it.

The flow goes like this. I type a partial account, "links@", click register, open the started intent, and assert the register screen's contact field shows "links@". Then I register the real account through the view model so the reset can succeed. Next I click forget and assert the prefill there too. I replace the contact with the full address, request a code, and wait until the stub `UserApi.codeFor` has one. I enter the code and matching passwords, then submit.

Getting the result back under Robolectric is awkward. Each started activity is the root of its own task, so finishing the forget screen never delivers anything to the password screen the way a device would. I'll wait until `shadowOf(forget).resultIntent` is set. Then I hand the code and intent to the password screen with `receiveResult`, idle, and assert the account field now reads "links@example.com". A comment should explain why the result is delivered by hand.